The custom "load more" footer for our lists does not compile. Its create and bind overrides use names and a state parameter type that do not match the trailing load-state adapter it extends, and the state checks refer to types that are not the library's load states. Its view-binding references also do not match the footer layout's generated field names. The footer should build again and behave as it is meant to: loading spinner on Loading, retry view on Error, everything hidden otherwise. Retry and complete taps should still reach the load-more listener. This matters because the order list depends on this footer.

Right now the adapter extends TrailingLoadStateAdapter but overrides two methods with the unclear names `d` and `c`. Their state parameter has type `d`, imported from com.bumptech.glide, which is an image-loading library and has nothing to do with load states. The base class declares nothing matching those signatures, so both `override` modifiers fail. The bind method then switches on NotLoading, Loading, LoadError and EndOfList from a `loadstate` package, and none of those are the adapter library's state types. The binding is also accessed through loadingPagView, loadFailView, loadCompleteView, loadingView and loadEndView, and those fields probably don't exist on the generated BottomLoadMoreLayoutBinding.

The fix is to override the real hooks, onCreateViewHolder(parent, loadState) and onBindViewHolder(holder, loadState), and type the state as com.chad.library.adapter4.loadState.LoadState. The `when` then matches the library's own variants: LoadState.NotLoading, LoadState.Loading, LoadState.Error and LoadState.None. I map the old branches onto them one for one. Loading shows only the loading view, Error shows only the fail view, and NotLoading and None hide all four. The per-branch visibility stays exactly as it was, and the `else -> {}` fallback stays too.

I considered keeping a small local state hierarchy and converting to it. That would just add a translation layer the base class never calls, and the framework would still need the correctly named overrides. Using LoadState directly is the only approach that actually plugs into TrailingLoadStateAdapter. The stray Glide import goes away because nothing uses it.

For the binding, the fields have to match the ids in the bottom load-more layout. I believe they are pagLoading for the PAG view and loadMoreLoadCompleteView, loadMoreLoadingView, loadMoreLoadFailView and loadMoreLoadEndView for the four state views. I still need to open the layout and confirm those ids before relying on them. Everything else in view-holder creation stays the same. The PAG file "design_pag_loading_gray.pag" is still loaded from assets per holder, its repeat count is still 0 so it loops indefinitely, the fail view still gets LoadMoreClickListener(this, 0), the complete view still gets index 1, and onBindingInflated remains an open hook for subclasses.

Subclasses need checking too. Any class that extends this adapter and overrides the old method names will break once the names change, so I'll search for subclasses and callers. The order screen wires its list through a concat/load-more wrapper and now imports LoadState as well, so that path should line up with the same state type. One open question is NotLoading with endOfPaginationReached set. This adapter currently hides the end view in that case as well, and whether that's intended deserves a separate look. This change does not alter it.

A test should build the adapter and create a holder against a real parent. It should then bind each of LoadState.Loading, LoadState.Error(someThrowable), LoadState.NotLoading(false) and LoadState.None, and after each bind assert the visibility of all four views. It should also rebind one holder across states in sequence, to show a recycled holder keeps nothing from its previous state. Finally, clicking the fail and complete views should reach LoadMoreClickListener with indices 0 and 1.